The cache store is reached through many names for the same few steps: the per-key step before a cache read, the hook before a network request, reading and writing stored JSON, and saving a page count. Each screen uses its own names. The explore page's hot-book loading should use the same shared names as every other caller, so the cache flow reads and behaves alike everywhere.

Today `fetchHotBooks` calls `CacheStore.clear(cacheKey)` before reading `CachePolicy.current()`. `requestHotBooks` calls `CacheStore.onRequestStart()` before `getHotBookList`. After `AppendBooksReducer` is set, it stores the JSON with `CacheStore.save` when `needsCache` holds. Other callers do the same steps under different names: `getCacheTime`, `onRequest(key)` and `touch` for the per-key step; `prepare()`, `onRequest()` and `reset` for the pre-request hook; `getJson`, `get` and `getString` for reads; `put` and `putString` for writes. I am moving every caller onto one set of names: `prepare(key)`, `beforeRequest()`, `read`, `write` and `savePage`. I am not keeping the old names as aliases, because that would leave the same duplication in place.

One point still needs a look. In another caller, `prepare` returns a cache time. Here I ignore the return value, so I have to confirm that the old `clear` on this key really did the same per-key work and did not wipe stored data. Other files need the same renames. A test should check that the primary tab calls the per-key step before it reads the policy, and calls the pre-request hook before the request. It should also check that only the primary tab writes, and only after state is set, so a failed write still flags an error over the data already shown.